The text watcher for the Lua edit text has unclear names. Its field is called `p`, and the TextWatcher callback parameters are `charSequence`, `i`, `i1` and `i2`. A reader cannot tell what each argument means without looking up the Android API. The names should say what each value is, and behaviour should not change.

LuaTextWatcher stores its owning LuaEditText in a field named `p` and the Lua callback in `func`. Its beforeTextChanged and onTextChanged methods have empty bodies, and their parameters carry generic names. I want the field renamed to `editText`, with the constructor argument renamed to match. I also want the parameters to follow Android's TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The order differs between the two, so I have to be careful not to swap `before` and `count` there.

The same kind of naming cleanup is going on in the click dispatchers, SwitchCheckedListener and RoundButton. Keeping this file in the same style is the point. This is purely a rename, with no signature or logic change. The field is package-private, so anything else in the package that reads `p` on this watcher probably needs a look. There is no behaviour to test. A compile check is enough to confirm that every reference was updated.